The UI feedback sounds (the normal and the fast variant) depend on a project-local helper, SoundFactory, to build their sound instances. They should be built with Minecraft's standard UI sound instance, so the client depends on one less custom class for this and plays them the way vanilla plays interface sounds.

Right now playSound and playSoundFast each check spearConfig.soundEffects and then pass SoundFactory.create(sound, pitch, volume) to the client's sound manager. playSound uses 0 and 111, and playSoundFast uses 2 and 0.1f. Vanilla already has SimpleSoundInstance.forUI(SoundEvent, float pitch, float volume), which makes a non-positional UI sound that ignores where the player is. I want to call that directly, add the import, and keep the same arguments so pitch and volume stay as they are. I need to confirm that SoundFactory.create uses the same (pitch, volume) argument order. If it does not, copying the numbers across would swap them. I also need to check whether the helper set anything forUI does not, such as the sound category.

After both call sites switch over, SoundFactory is probably unused. Removing it happens in its own file, which is not part of this work. A manual check should confirm that both sounds still play with the config on, stay silent with it off, and that the fast variant is still quiet and high-pitched.